The fragments that load data over the network implement their request callbacks through opaque short names: interfaces q.a_2 and q.b_2, callback methods m and y, and an error type u. The album grid is one of them. Nobody can tell from reading them that these are Volley response and error listeners. Each of these fragments should use the library's own listener, callback and error names so the request handling is readable and easy to follow.

AlbumListFragment implements q.a_2 and q.b_2 from d.a.b alongside ItemActionListener and RemoveListener. Responses come in through m(Object), which casts to JSONObject and dismisses the progress dialog. Errors come in through y(u), which also dismisses the dialog when it is showing. What q, u, m and y mean is unclear from the names alone. The shapes match Volley's Response.ErrorListener, Response.Listener and VolleyError, which is probably how NetworkManager calls back. I want to switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener and Response.Listener, and rename the methods to onResponse and onErrorResponse. The bodies stay untouched, so behaviour does not change.

This only compiles if every implementer is moved together. LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, VisitorCornerFragment and SocietyDirectoryFragment need the same rename, including the ones that use the fully qualified d.a.b.q.a_2 form. I still need to check that whatever dispatches these callbacks calls onResponse and onErrorResponse, and that AppHelper.showRequestError accepts a VolleyError. Listener stays raw, so the cast to JSONObject is kept. A test should confirm that a successful and a failed request still dismiss the progress dialog and deliver results to each fragment.